The wallet screen no longer builds against the current base activity, payment view model and wallet item classes: the toolbar setup call, the wallet item list accessor and the bank/card type accessor it uses no longer match what those classes provide. I want this screen to compile again and behave exactly as before. The toolbar should be set up, the add bank and add card flows should report whether the wallet is empty, and deleting an item should show the bank toast for bank accounts and the card toast for everything else.

Right now the wallet activity finishes its UI setup by calling `finishSetup()`. Both add flows build the `empty_wallet` extra from `viewModel.getWalletItems().size() == 0`. The delete result handler chooses between the bank and card deleted toasts with `item.getAccountType() == 1`. None of these names line up any more with the classes this screen depends on. Other screens are moving their toolbar setup to `setupToolbar()`, and the terms screen overrides it and calls `super`, so that is the base class entry point now. The bank check elsewhere, in the header view model, the toolbar view model, the payment screen and the error messages, reads `getPosition() == 1`. The view model's item list is reached through `getItems()`.

I plan to rename the call sites and leave the logic alone. I could add compatibility methods with the old names to the base class, view model and item, but then each concept would have two names, and other screens are already switching. Aligning this screen with them is cleaner. The conditions stay exactly as they are: empty means a size of 0, and only the value 1 picks the bank toast, with any other value falling to the card toast.

One thing needs a look before I rely on it. `getPosition` is an unclear name for a bank-or-card code. I should confirm it returns the same account-type value the old getter did, or the toast will quietly pick the wrong wording.

A test should pin down three things. Deleting a bank item shows `wallet_bank_deleted_success_toast`, and deleting a card shows `wallet_card_deleted_success_toast`. `empty_wallet` is true only when the view model holds no items, for both request 489 and request 488. The toolbar is still set up when the screen is created.